The passenger profile screen handles the "open preorders" deeplink badly. If the screen resumes before the profile has loaded, the deeplink is silently dropped. Once the profile has loaded, the preorders list reopens every time the screen comes back to the foreground, because the request is never cleared. Separately, tapping "remove picture" before the profile arrives crashes the app. The deeplink should open the preorders list exactly once, whether the profile loads before or after resume. Removing the picture before the profile is available should not crash.

Right now `onResume` checks the intent for the `passengerPreordersDeeplink` boolean. If `passengerProfileAdapter` exists, it sets `setShouldOpenPreorders(true)` and calls `performOpenPreordersList()`. The adapter is only built in the profile fetch callback, on the first successful load. So a resume that comes before the fetch ignores the deeplink. After the fetch, nothing opens the list until the next resume, because the check only runs on resume. The extra also stays on the intent, so every later resume opens the list again.

I'll treat the intent extra as a one-shot token. In `onResume`, once the list has been opened, I remove the extra. In the branch of the fetch callback that first creates the adapter and attaches it to the recycler view, I run the same check with `getBooleanExtra(..., false)`, open the list, and remove the extra there too. Whichever path runs first consumes the extra, and the other finds nothing to do. That gives exactly one open. The `else` branch only refreshes the profile, so it should not re-check, which keeps later refetches from reopening the list. I'm not moving the check entirely into the callback, because a new deeplink extra could arrive on an existing activity with the adapter already in place. `onResume` still has to cover that case. I haven't checked whether `onNewIntent` calls `setIntent`.

`onDialogRemovePicture` dereferences `customerProfile` before it is loaded. An early return when it is null is the simplest fix. A test should cover four things. First, the deeplink opens once when resume comes before the fetch. Second, it opens once when the fetch comes before resume. Third, a second resume does not reopen it. Fourth, removing the picture with no profile loaded neither calls `deletePicture` nor crashes.